The shared print-app test helper can only drive a flow that picks one photo. It also only makes one fixed kind of camera photo: a small picture with a blue block. That blocks an end-to-end test of the Photo tab's collage (puzzle) flow. That flow needs several photos picked, and the photos must be told apart in the printed result. We want the helper to tick several photos in the picker, in order, and to create camera photos in a chosen colour and at a larger size. A collage print can then be checked from pick to printer queue.

Today pickFirstPhoto takes the next PhotoPickActivity and waits until its recycler holds at least two items, which are the day's header and one photo. It lays the grid out once at 1080×1920 and clicks the checkbox container of the last adapter position. Then it presses title_bar_next. That works for one photo. A collage needs two or more, so I generalise it to pickPhotos(count) and keep pickFirstPhoto as pickPhotos(1), so existing callers are unchanged. The wait becomes itemCount ≥ 1 + count. I then tick the last count positions in ascending order, so that the pick order matches the order the photos are listed in.

Just looping over clicks is probably not enough. The pick is posted to the main thread, and the grid appears to accept only one tap every half second. A second click fired immediately would likely be dropped. After each tap I therefore idle the main looper for 600 ms through Robolectric's shadow. I also re-measure and re-lay the grid before each tap, because the previous selection may rebind views and findViewHolderForAdapterPosition needs a laid-out holder. A camera tile, where the picker offers one, sits before the photos, so counting from the end still lands on photos.

For the photos, cameraPhoto gains a color and a scale, defaulting to blue and 1 so current tests keep the same 300×400 image. The bitmap and the drawn rect scale together, and the paint needs this.color, because the parameter now shadows the Paint property. The collage test should use two clearly different colours, red and green, at a larger scale. It can then assert that the printed picture has an upright 4:3 aspect, with red in the upper half and green in the lower.